The intro screen can crash or hang on launch. When the app opens from a push notification whose codi or item id is missing or not a number, the id parse throws and the app dies. The Play Store version lookup runs on the main thread, so launch can stall or fail on slow networks. Some login-response paths never leave the splash screen, which leaves the user stuck. Launch should always end on a sensible screen: the right detail view when the push id is usable, otherwise the normal flow or the home screen.

Today IntroActivity decides where to go from the push data. For from_push == 1 it parses codi_idx_from_push with Integer.parseInt. For from_push == 4 it checks str_coid_id and str_item_id only against the empty string and then parses them. Any value that is not empty but also not numeric, such as a stray space, text, or a very long number, throws NumberFormatException and kills the activity on launch. A null value would fail even earlier on the equals check. This happens in both branches: the not-logged-in path and the path after the login response.

The fix I want is a single test of whether the string is actually an int, and I want it used for the same decision that picks the branch. A private static isNumber that tries Integer.parseInt and catches NumberFormatException does exactly that, and parseInt throws NumberFormatException for null as well. Because it uses the same parser, a value that passes can never throw afterwards. A regex would be one more thing that could disagree with parseInt on signs or overflow. Adding the check to the from_push == 1 condition means a bad id falls through to the later branches instead of crashing. For from_push == 4, replacing the empty-string tests means an invalid codi id falls back to checking the item id. Where each fallback finally ends up still needs a look against the remaining else branches.

Next is the version check. checkForVersionUpdate calls MarketVersionChecker.getMarketVersionFast on the calling thread, and that call is probably a network fetch. On the UI thread it freezes the splash, and on newer Android it likely throws NetworkOnMainThreadException. I'll split the method in two. The no-argument version starts a background thread, fetches latestVersion, and hands the result back through runOnUiThread to a new checkForVersionUpdate(String). That second method keeps the existing comparison and any dialogs or navigation on the main thread. An AsyncTask or executor would also work, but a plain Thread with runOnUiThread is the smallest change that keeps the current structure. The null check on latestVersion stays, so a failed fetch is still handled the way it is now.

The login-response handler has a success path with an inner condition that, when false, does nothing. The user then stays on the intro screen. Adding an else branch that calls intentToHome gives that case a way out.

Moving work off the main thread creates a lifetime issue. onDestroy currently calls only mHandler.removeCallbacks(mRunnable), which leaves any other posted messages queued. I'll change it to removeCallbacksAndMessages(null) so nothing posted on mHandler fires after the activity is gone. The runOnUiThread callback is a different matter: it does not go through mHandler, so it can still run after finish(). It probably needs an isFinishing guard later, but I'll leave that out of scope here.

Tests should cover each push id case: empty, null, non-numeric, too large for an int, and valid. For from_push == 4, they should check that an invalid codi id with a valid item id opens ItemDetail. They should confirm no NumberFormatException escapes in either the logged-in or the not-logged-in branch. Also worth confirming: the version check no longer blocks the main thread, and the success path with a false inner condition reaches Home.